The AdMob class exposes its two static ad listeners under misspelled names, myAdListenter and myInterstitialAdListenter. Tests reach these fields directly, so the typo shows up in test code as well as in the class. The fields should be spelled myAdListener and myInterstitialAdListener, with banner and interstitial behaviour staying exactly as it is. Correct names read cleanly and are easier to search for.

The banner listener resets its click flag in onAdLoaded and is attached to the AdView when the banner is created. The interstitial listener does the same for isInterstitialClick and is attached to each new InterstitialAd instance. Only the field names are wrong: "Listenter" instead of "Listener". Because the fields are static and package-visible, the tests call them directly, for example AdMob.myInterstitialAdListenter.onAdClosed(). The spelling mistake therefore reaches outside the class.

I'll rename both fields and update the two setAdListener calls that pass them. The listener bodies stay as they are. I won't add aliases or keep the old names around, because a plain rename is all this needs and the compiler will catch any reference I miss. The AdMobTest cases that call the interstitial listener's onAdClosed and onAdLeftApplication, and the banner listener's onAdLeftApplication and onAdClosed, must switch to the new names. Other callers in the project may still use the old names, so I need to grep for "Listenter" to find them. There is no new behaviour to test. The existing tests need no change apart from the names, and running them will check that the rename left behaviour alone.